The `TorreVik` and `LongClickDialog` composables take a callback parameter named `_setDetectedResource`. It is actually used, so the leading underscore wrongly suggests an unused or private value and breaks the naming of its sibling callbacks. Rename it to match the others without changing behavior.

`TorreVik` receives `_setDetectedResource: (DetectedResource) -> Unit` and passes it straight to `LongClickDialog`. That dialog declares the same underscored parameter and, in the long-click `TextButton` handler, hands it to `TabsLoader` along with `setResourceSource`. The callback is clearly used, so the underscore prefix misleads readers. None of the neighbouring callbacks, such as `setShowResolution`, `setResourceSource`, `addTabView` and `updateWebUrl`, carry one. The fix is a plain rename to `setDetectedResource`, both in the declarations and at each use.

The two composables have to change together, because the parameter name appears in both signatures and in both call sites. Positional order and types stay the same, so positional callers still compile. Any caller that passes this argument by name, for example `_setDetectedResource = ...`, probably exists somewhere and would break, so I still need to search the project for it. Nothing in runtime behavior changes, so a successful build is the main check. Any existing test of the long-click path that loads a tab and sets the detected resource should still pass unchanged.